The location callback router reaches into the internals of other objects: it reads the view model's UI state through a nested state-flow field, and it checks trace logging through a named field on LocationMonitor's logger holder. Those holders have been reshaped, so these accesses need to follow. Location routing and trace checks should keep behaving the same.

In the parking-spot branch, LocationCallbackRouter gets the current map settings by casting findMyParkingSpotViewModel.uiState.stateFlow.getValue() to FindMyParkingSpotState. In the monitor branch, it decides whether to touch latitude, longitude and accuracy by calling LocationMonitor.log.logger.isTraceEnabled(). Both paths run through fields of wrapper objects that are changing elsewhere. The uiState holder now exposes getValue() directly. The log holder now keeps its delegate in a generic target field rather than a typed logger field. So I call uiState.getValue() and cast LocationMonitor.log.target to org.slf4j.Logger before asking isTraceEnabled().

The cast is only sound if target really holds an slf4j Logger. I still need to confirm how LocationMonitor builds its log holder. I also need to check that uiState.getValue() returns the same current state the old stateFlow did, so the bounds built from the zero-area LatLngBounds use up-to-date properties. Other readers of these fields probably need the same update.

A test should check two things. First, a location result pushed to a FindMyParkingSpotViewModel target still reads the current properties. Second, the monitor path touches the location fields only when trace is enabled.